Several JDBC mapping paths in JDBCHelper are wrong. Binary values choose between stream and direct binding using the character length limit. A null Character is bound as a BOOLEAN null. Reading long character columns can fail or loop when the buffer size and the character limit disagree. Numeric columns with precision 19 and scale 0 map to Long, but 19-digit values can exceed Long's range. Each path should use the matching limit or type so data round-trips correctly across drivers.

I see four separate mismatches. In the byte[] branch, the choice between setBinaryStream and setBytes compares the array length against getMaxCharLength(). A binary limit is the right threshold there, and getMaxBinaryLength() probably already exists next to the character one; I need to confirm that. With the current code, a byte array can be streamed or bound directly depending on the text limit, which is unrelated. The Character branch binds a null with Types.BOOLEAN, while a non-null value is bound with setString. Types.CHAR matches the value path, and drivers that check null types will accept it.

In the long-character read loop, charStream.read is given getMaxCharLength() as the length, but the target is cbuf. If cbuf is smaller than that limit, read throws IndexOutOfBounds. If the limit is zero, read returns 0 and never returns -1, so the loop never ends. Passing cbuf.length ties the request to the actual buffer. The sbuf reset stays as it is, and I still need to check how cbuf is sized.

For the type mapping, a 19-digit integer can reach 9,999,999,999,999,999,999, which exceeds Long.MAX_VALUE, so precision 19 must map to Double. I will change the bound from < 20 to < 19 and update the comment to match. The Short and Integer bounds stay as they are.

Tests should cover: precision 18 maps to Long and 19 maps to Double; a null Character binds with CHAR; a byte array longer than the binary limit but shorter than the character limit is streamed; and a stream longer than cbuf is read completely.